The composable content classes, including this project form's top bar action and scaffold body, do their parameter null checks and composite-key-hash comparisons through a helper, w4.i_2, whose purpose is unclear from its name. Its argument order also differs from what Kotlin developers expect. A reader has to look the helper up to understand a routine guard. I want these checks to use the Kotlin runtime's own well-known null-check and equality helpers in every such class. The behaviour must not change: the same parameter names go in error messages, and the key hash is still written only when needed.

Right now each lambda kind in ProjectFormContent casts its arguments and then calls w4.i_2.f with the parameter name first and the object second. Kind 0 uses the name "$this$TopAppBar" for the row scope, and any other kind uses "paddingValues". The layout paths then call w4.i_2.a(composer.K(), compositeKeyHash) to decide whether to call Du.o. Du.o runs on insertion (composer.O) or when the stored key differs. These calls do the job, but they hide very common intent behind an unclear name. The same pattern repeats in SubscriptionScreenContent, HomeScaffoldContent, SettingsBodyContent, ToolbarLambdas and SavingsSummaryCard, so I am making the same edit in all of them rather than only here.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this to adding another local wrapper, because these are the exact forms Kotlin readers recognise. The stdlib is already on the classpath, since kotlin.Unit.INSTANCE is used alongside this code. The main hazard is argument order. checkNotNullParameter takes the value first and the name second, the reverse of w4.i_2.f, so every call site has to swap its arguments. ToolbarLambdas needs the most care, because there the name is a conditional expression. For equality, areEqual is null-tolerant and uses equals, not identity. I still need to confirm that w4.i_2.a behaved the same way, so that boxed hash values that are equal but not identical keep skipping the rewrite. Each file also needs the new import.

A test should check three things. First, passing null for the scope or for paddingValues throws an exception whose message still names "$this$TopAppBar" or "paddingValues". Second, on recomposition with an equal composite key hash, Du.o is not invoked. Third, Du.o is invoked on insertion and when the hash differs. The skip logic based on the changed mask (81 and 16) stays as it is.